Callback types across the UI code are declared with the opaque interfaces z3.a_2, z3.c_2 and z3.e_2. These stand for a no-argument function, a one-argument function and a two-argument function, but the names say none of that. Readers have to look them up before they can follow any lambda or handler, and the types do not line up with the standard Kotlin function types. The wanted outcome is that every callback field, parameter, cast and implemented interface uses the standard Kotlin function types. Behaviour should not change.

In this class, ProcessTextResultLambda implements z3.c_2. Its kind-0 constructor takes two z3.a_2 providers and a z3.c_2 callback. Case 0 casts activity and callerPackage back to z3.a_2 and z3.c_2 and passes them to the SheetState constructor. The arity matches the kotlin.jvm.functions interfaces: a_2 is Function0, c_2 is Function1 and e_2 is Function2. I can swap the types one for one rather than wrap or adapt them. Keeping a local alias is the other route the code suggests, but it would leave the confusion in place.

The casts in case 0 must match SheetState's new constructor signature exactly. SheetState is being switched to Function0 and Function1 at the same time, so I change both together. Otherwise the call stops compiling. Callers also construct this class and cast the results, for example ToolsSettingsPanel. Those call sites and every other z3.* user need the same change. I will search the project for any remaining z3.a_2, z3.c_2 or z3.e_2 references. The kind-1 path and the PartiallyExpanded-to-Expanded adjustment stay as they are. A test should check two things: a kind-0 instance still returns a SheetState whose initial value is Expanded when skipping is on and PartiallyExpanded is requested, and a ToolsActivity instance still delivers its result string.